SplashScreen does not build because a few of its helper references point at places where the helpers do not live. The hash-combining helper is called through a doubled, nested-looking path in `hashCode` for both the outer class and `JumpRule`. The long-entry recorder used in `toString` is reached through `ValueFormatter` as if it were nested there. Please point these calls at the helpers' real locations so the file compiles again. Hash values and `toString` output must not change, because callers may depend on both.

In the outer class's `hashCode`, each Long field is folded into an Int and mixed in with a 37 multiplier. The image URL goes through `HashCombiner.HashCombiner.combine(imgUrl, …, 37)`. `JumpRule.hashCode` uses the same doubled form for `deeplink`. `toString` gathers fields into a list and calls `ValueFormatter.LayoutMeasureHelper.recordLongEntry(...)` to append the offline-time entry before `ListJoiner.join`. Neither qualified path probably matches where these helpers are declared. `HashCombiner` is probably a top-level object in `app.util`, so the doubled name resolves to nothing. `LayoutMeasureHelper` is probably its own declaration in `app.util.layout`, not something nested in `ValueFormatter`. That mismatch is why the references fail to resolve.

The smallest fix is to use the real locations. For `LayoutMeasureHelper` I'll swap the `ValueFormatter` import for a direct import of `app.util.layout.LayoutMeasureHelper` and call it unqualified. `ValueFormatter` is probably used nowhere else in this file, but I'll check before dropping its import. For the hash helper I'll write the fully qualified `app.util.HashCombiner.combine` at both call sites rather than add an import. The bare name `HashCombiner` already appears as a qualifier, so the full path keeps these two calls plainly unambiguous. I'll keep the arguments exactly as they are: the URL or deeplink, the running seed, and 37.

No other logic should move. The `xor`/`ushr 32` folding, the order in which fields are mixed (`deeplink` before `uid`), the cached `hashCode` assignment, and the decoded string keys in `toString` all stay as they are. A test should pin the `hashCode` of a `SplashScreen` with fixed field values, including an `id` whose folded result is 0 as described in the comment. It should also pin the `hashCode` of a `JumpRule`, where swapping `deeplink` and `uid` values should give a different result. Finally, a `toString` snapshot with and without a `jumpRule` would confirm the offline-time entry is still recorded.